When the network drops, the base activity shows a snackbar with a countdown. If the drop happens again while a countdown is running, or the activity is closed mid-countdown, the countdown keeps ticking or runs twice. Each activity should have at most one countdown, and it should stop when the activity goes away.

In BaseActivity the disconnect path sets ISNetWork to false, resets timer to 5, shows snackBar, and posts runnable on handler_time with a 1000L delay. It never clears a tick that is already queued. So a second disconnect during a countdown adds a second chain of ticks, and the countdown probably runs about twice as fast. onDestroy unregisters EventBus, pops the activity from ActivityStack and removes mNetChangeObserver, but it leaves the handler alone. A pending runnable can then fire on a destroyed activity and touch its snackbar, and the handler keeps a reference to the activity until then.

The fix is to call handler_time.removeCallbacks(runnable) right before posting, which makes a restart reset the countdown cleanly. I also call it in onDestroy next to the other teardown, and I update the onDestroy doc comment to say it stops the countdown too. Removing callbacks when none are queued does nothing, so both calls are harmless either way. A test should trigger two disconnects in a row and check that ticks come once per second. It should also destroy the activity mid-countdown and check that no tick runs afterwards.